The icon picker screen crashes when the icon catalogue from the server is not shaped the way the code expects. An empty list of categories, or a category with no subgroups, throws an index error. This happens both when the data first loads and when the user taps such a category. The screen should stay open and show empty lists below the level where data is missing. Separately, the slide-in animation for opening the picker does not seem to take effect, and it should play when the picker opens.

Today, when the icon request returns code 0, the success handler stores the data in mains and resets mainpostion and mainTitlePosition to 0. It then calls mains.get(0).childs.get(0).childs without any checks. The comments even state the assumption: the result must be non-empty and its first category must have a subgroup. The category click handler does the same. It resets mainTitlePosition to 0 and reads childs.get(0), which assumes every category has at least one subgroup. An empty or subgroup-less category from the server therefore throws and takes the screen down.

I'll guard both paths in place rather than filter the data or skip the update. In the success handler, the title list becomes an empty list when mains is empty, and the icon list becomes empty when that title list is null or empty. In the click handler, the icon list becomes empty when the tapped category's childs is null or empty. That keeps the existing reset of both selections to 0, so the lists still mirror what the server sent, and stale icons from the previous category get cleared instead of lingering. I'll rewrite the comments to describe the new behaviour. The same pattern is being applied to a sibling picker class with the same structure.

The animation problem is one of ordering. overridePendingTransition is called before startActivityForResult, but it only applies to a transition that has just been requested, so it should come right after the start. Moving it inside the guard that checks the top activity is not already a TempPicActivity also means no animation is requested when nothing launches. Separately, the category-level childs list itself may probably be null. The title adapter then receives null, which I assume setNewData tolerates, but that still needs a look.

A test should feed the success handler three payloads: an empty list, a list whose first category has a null childs, and one whose first category has an empty childs. Each should leave the icon adapter empty without throwing. A normal payload should still show the first category's first subgroup icons. A second test should tap a subgroup-less category after a populated one and check that the icon list clears.